In CanvasCourseAndSectionServiceImpl, the course- and section-creation methods store the Canvas REST client's result in a local variable and then return that variable straight away. The section method even names it canvasResponseCourseId, which misleads readers. This redundancy should go, without changing what either method returns.

Right now createCourseInCanvas passes its arguments to canvasRestClient.createCourseInCanvas, stores the int result in canvasResponseCourseId, and returns it on the next line. The section method does the same with createCourseSectionInCanvas. It reuses the name canvasResponseCourseId, and there's a comment apologising that the variable holds the section result, not a course id. The temporaries add nothing, and in the section method the name is actively wrong. Static analysis would likely flag this as "immediately returned local variable."

I could rename the section variable to something accurate, but returning the client call directly removes both the misleading name and the extra line, so I'll do that. Behaviour stays the same: same arguments, same int returned, no extra logic. The comment about the variable's name no longer makes sense once the variable is gone. Whether to drop it still needs a look. Tests should confirm that each method returns exactly what the mocked client returns for the given arguments.